The tab text sizes set in XML on the table/screen layout (the default and selected tab text sizes) seem not to take effect. The layout reads these values under the tab layout's attribute indices instead of its own. It should honour the sizes declared on its own styleable. Wrong sizes make filter tabs look inconsistent with the design.

In the constructor, VTableScreenLayout pulls its attributes from a TypedArray. The colours, autoCenter and mTypeItems all come from VTableScreenLayout_* indices. tabViewTextSize and selectTabTextSize are the exception: they use R.styleable.VTabLayout_v_defaultTabTextSize and VTabLayout_v_selectTabTextSize. Those constants are index positions within a different styleable, so they probably point at the wrong slot in this array. The text size then comes from some unrelated attribute or falls back to TAB_VIEW_TEXT_SIZE_SP. I want to read both sizes through the VTableScreenLayout_ indices. That assumes this styleable declares v_defaultTabTextSize and v_selectTabTextSize, which I still need to check in attrs.

I'm keeping the getInteger call and the default value exactly as they are, so only the lookup changes. A resolveAttribute workaround wouldn't fix the underlying mismatch. The screen filter test is being reworked alongside this. It should confirm that the empty-result confirm text "暂无符合条件车款" is found by text and is not clickable, and that the "100-200万" option text is present.